The "register" link on the main login screen sometimes shows or hides at the wrong moment. It should be visible whenever the login screen is the one on top, and hidden on every other screen. One example: after signing up, the verify-mail screen's button leads back to login, and the link can stay hidden there. Users then have no way to register again from that screen.

Right now the visibility of tv_main_register depends only on supportFragmentManager.backStackEntryCount == 0, and it is updated only from an OnBackStackChangedListener. That works only while every move between screens goes through the back stack. LoginFragment is opened with openFragmentNoBackOnlyAnimation, so some transitions are probably plain replacements with no back-stack entry. The verify-mail screen and its back-to-login button are likely among them. After such a replacement the listener never fires, and the entry count no longer tells me whether login is on top.

I will ask the real question instead: is the last entry in supportFragmentManager.fragments a LoginFragment? I will run that check from the back-stack listener and also from a FragmentLifecycleCallbacks onFragmentResumed, registered non-recursively, so that replacements without a back-stack entry also trigger it. The resume callback covers the first LoginFragment too. One thing still needs a look: whether fragments outside container_login, such as dialogs or headless fragments, can end up last in that list and hide the link by mistake. The test should check that the link is GONE after registration reaches verify-mail, and VISIBLE again once the back-to-login button brings LoginFragment to the top.